When a user without consent tries to search, open a web jump or use the home screen, the app responds in different ways. Some places show a privacy dialog, one requests agreement, and one shows a welcome page. Users without consent should always land on the same welcome page, so the consent experience is consistent.

In OldPagePresenter, two places fall back to privacyLife.showPrivacyDialog() when consent is missing. The first is in the search flow when AnimFeatureFlags.enabled is false. The second is in the AI search branch when AgreementManager.isServiceAgreed() returns false, where it replaces aiSearchViewModel.requestSearchWord. Other entry points do their own thing. SearchPresenter calls requestAgreement, WebJumpHelper also shows the dialog, and HomeActivity calls showWelcomePage. A user sees a different consent surface depending on which path they hit.

I'm routing all of these through a single enterWelcomePage call on the privacy lifecycle object. That keeps the decision about what the consent surface looks like in one place. The alternative is to keep the dialog and adjust it per caller, but that would keep the divergence.

The guard conditions and the early return in SearchPresenter stay unchanged. Only the action taken on the "not agreed" branch changes. I still need to check whether showPrivacyDialog, requestAgreement and showWelcomePage have any remaining callers before deciding what to do with them. A test should confirm that each unconsented entry point calls enterWelcomePage and does not start a search or request a search word.